The expandable unit item binding no longer agrees with the rest of the binding layer on how it stores what callers hand it: the unit model, the image loader factory and the lesson-selected callback. Other bindings, such as the media player item binding, are moving to m-prefixed fields. This one should hold those three values under the m-prefixed names its shared base binding probably expects, so that what callers set is what the view binds. The public setters and their callers should keep working unchanged.

Today setUnit, setUnitProgress and setOnLessonSelected write into fields called unit, imageLoader and onLessonSelected. Each setter then raises its own dirty bit (0x2, 0x4, 0x8). executeBindings copies those same three fields into the locals unitModel, unitProgress and onLessonSelected before it works through the flag blocks. The class extends BaseContentItemBinding. The fields it should use are probably mContentItem, mImageLoaderFactory and mItemClickListener, declared in that base, which would mean the current names no longer resolve to the shared state. That still needs a look in the base class. The media player item binding is being moved to m-prefixed fields in the same way, so this keeps the bindings consistent.

The fix is to point every write and read at the m-prefixed fields. I could add new fields here or alias the old ones, but that would give two copies of the same state: one the base class sees and one this subclass reads. The setter names and signatures stay as they are, so layouts and adapters calling setUnit and the others need no edits. The locals in executeBindings keep their names, so the flag logic and the comment about 0x17 leaving out 0x8 still read correctly. onLessonSelected is still read from a field rather than from the unit, now from mItemClickListener. The dirty-flag values are untouched. Each setter still assigns its field before taking the lock, and that stays the same.

A test should set each value on its own and then run pending bindings, checking that the view reflects it. After setUnit alone, the unit's description and the item-count text should appear. The image loaded through the factory should follow setUnitProgress. Selecting a lesson should call the callback given to setOnLessonSelected. I'll also grep for any leftover uses of the old field names in this class.